The view binding classes, ImageTextBinding among them, implement an interface named t0.a_2 and find child views through t0.b_2.a. These names are opaque and do not match the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and the standard child-view lookup, so that they read clearly and work with code that expects that API.

ImageTextBinding implements t0.a_2 and has a bind method that looks up three views in order: leftIcon, rightIcon and labelText. Each lookup goes through t0.b_2.a(rootView, id). The local id is set before every lookup, so if a view is missing, id names the first absent one, as the existing comment says. The aim is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without touching that control flow. The lookup order, the null checks and the casts to AppCompatImageView and AppCompatTextView all stay as they are. Here I use fully qualified names so the imports can stay as they are. That matches the other bindings that take the same approach. ImageTextBinding2 imports the names instead.

This is only correct if the new interface is really satisfied. ImageFrameLayoutBinding had to rename b() to getRoot(), so I still need to check whether this class's root accessor is already getRoot() or needs the same rename. I also need to check that no callers still refer to t0.a_2. A test should bind a layout where rightIcon is absent and assert that the failure message names rightIcon. A second test should bind a complete layout and assert that all three fields and the root are set.